Incoming chat messages are being lost or crash the listener. When two messages arrive close together, the second one is treated as a duplicate and never reaches the chat screen, even though it is a different message. Group messages from senders who are not yet in the local group-member table, or for groups not yet cached, make the listener fail. Messages whose stored content is empty, or with no associated user, also cause problems during saving and notification. Every distinct message should be delivered, and incomplete local data should not stop handling.

The listener's EventNewMessage branch compares the incoming EMMessage with preMessage and posts a MessageEvent only when there is no previous message or the new message's timestamp is at least 500 ms after the previous one. The intent is to drop a repeated delivery of the same message, but timestamp proximity is the wrong test. Two real messages sent in quick succession, such as someone typing fast or a burst of offline messages arriving together, fall inside the window and the second is silently dropped. The real duplicate case is the same message arriving twice, and that is identified by its id. So I compare getMsgId() against preMessage's id and drop the message only when they match. Widening or narrowing the time window would still lose legitimate messages or let duplicates through.

The group branch assumes the local database already knows the sender and the group. findFirst for GroupUser by hxKey, or for GroupInfo by groupId, can return null when the member or group has not been synced yet. The next call on user or group then throws a NullPointerException. The surrounding catch only handles BaseSQLiteException, so that exception escapes. I guard both lookups. When the user is missing, the message keeps no image or sender name. When the group is missing, the entity has no group name. The member list is still attached either way.

Each per-type handler (text and the other bodies) decides whether to persist by comparing saveLocalMessage.getContent() with the new content. A previously stored row can have null content, and calling equals on it throws. I add a null check on the stored content before equals. With null stored content, the message is treated as different and gets saved. That matches "not a duplicate" semantics. I apply the same guard consistently in all five places rather than fixing only the text case.

The notification code loads the sender avatar with Glide from entity.getUser().getUserImg(). Given the missing-user cases above, getUser() can be null. I turn the plain else into an else-if on a non-null user. In the branch that checks the account_secret list, I add the same non-null condition. When there is no user, the avatar-loading block that would have called getUser() is skipped. I still need to check what notification, if any, is produced in that case and whether it needs a fallback icon. The existing ExecutionException handling stays as it is.

Other parts of the class probably dereference getUser() or similar values too. Those deserve a look, though I'm keeping this change to the paths involved in the reported failures. preMessage must still be updated after each message for the id comparison to work. I need to confirm where that assignment happens and keep it as is. A null getMsgId() on the incoming message would throw in equals. I need to verify whether the SDK guarantees an id.

Tests should pin down several cases. Two distinct messages with timestamps milliseconds apart should both produce events. The same message delivered twice should produce one event. A group message from an unknown sender or an uncached group should be handled without an exception. A stored message with null content should not crash the save path. A message whose entity has no user should skip the avatar load cleanly.